Paging in the collection content search gets stuck. If loading a next page fails once, scrolling to the bottom never requests more results, even after a new keyword is searched. A failed page is also skipped rather than retried. When the first-page search fails, the "searching" indicator stays on screen over the error. When the fragment's view is rebuilt, the earlier search subscription can stay alive next to the new one. I want a failed page to be retried on the next scroll to the bottom, and every new search to page normally. Errors should clear the searching state.

In the scroll listener, `canLoadMore` is closed and `page` is incremented before `loadNextPage` runs. The gate is reopened only in the success path, and only when the returned items are non-empty. That success path has no error handling, so a network failure leaves `canLoadMore` false for good. Nothing on the first-page path resets it either: that path sets `page = 1` and puts `page` and `keyword` into the shared `requestParams` map but leaves the gate alone. A single failure therefore disables paging for later keywords too. The first-page `onError` updates the error text and layout only while the fragment is added, and it never hides `searchingLayout`.

I will add an `onError` to the next-page subscriber. It decrements `page` back to the page that failed and reopens `canLoadMore`, so the next scroll to the bottom asks for the same page again. I considered reopening the gate alone, but that would skip the failed page on retry. Reopening the gate in the first-page search is also needed, because a new keyword starts a fresh result set. That reset belongs beside `page = 1`, before the request is signed. The first-page `onError` will hide `searchingLayout` ahead of the `isAdded()` check. Hiding a view does not need an attached fragment the way `getString` does.

When the view is recreated, I will unsubscribe any existing `loadSubscription` before `bindSearchEvents`. That method probably creates the subscription again, which would otherwise leave duplicate handlers. One edge case: an empty next page still leaves the gate closed, and that stays as it is. Tests should cover three things. A failed next page is retried with the same page number. A new keyword after a failure can page again. A first-page error hides the searching indicator.